The task list card shows each plot's estimated area through the currency amount formatter, so the figure is presented as money rather than as land area in mu. It should show the converted mu area instead. The adapter also has to keep building against the shared global helper that supplies the current activity, so that tapping a task's work report still opens its link.

Right now TaskListAdapter fills tvArea by passing item.estimateArea, converted to a Float, into CurrencyFormatter.formatAmount with the flag true. That treats the area as a monetary amount. The number is probably formatted correctly as a number but never converted into mu. CurrencyFormatter already has conversionMuArea, which I take to be the area-specific path. I'll call it with the same Float and the same true flag, so any rounding or grouping behaviour tied to that flag is probably kept. A brand-new local formatter would split area formatting across the app. I should still check that conversionMuArea really expects the unit estimateArea is stored in. If it doesn't, the card will show a wrong value even though it looks like an area.

The work-report click reads the app.global activity property. The surrounding code is moving to explicit calls, such as ActivityUtils.startActivity and the renamed TaskActivity.launch, so I'll switch this call to getActivity(). The null-safe call stays, so nothing opens when no activity is available, and the URL is still workReportUrl plus taskCode. Any other users of the old activity property need a look too. A test should pin down the area text for a known estimateArea and check that a missing activity causes no crash.